The model classes in this Android client, including Version, are documented in English, while the team working on the code reads and writes Chinese. The doc comments should be in Chinese, with the same meaning and detail, so maintainers can follow the data model easily.

Version holds the Android client's version info, and its comments are all in English. There are four of them: the class note about the server's /res/client/android/android.json and the build's res/raw/android.json, the note on lastestBuildNo as the build number compared to find a newer version, the note on commentUrl as the rating page, and the note that constructResponse returns null when there is no JSON. The other model classes have the same issue, including CheckPointInfo, GroupInfo, User and Status, so I am translating all of them together to keep the language consistent.

I only touch comments. Field names such as the misspelled lastestVersion stay as they are, because they probably match what callers and serialized data expect. The resource paths, the null behaviour and the format note must survive the translation exactly. No logic changes, so there is nothing new for a test to pin down beyond the build still compiling.